The resource loader never closes the streams it opens for images, image data and HTML pages. Each load leaves a handle open, and in a long-running application these pile up. The streams should be closed once their content has been read, whether or not the read succeeds. Charset detection in loaded HTML also goes wrong for the short form charset="UTF-8", where the value starts with a quote. That form should yield the correct charset name.

Today loadImage hands the stream from openResource to the Image constructor, and the comment says it is not closed there. getImageData and the HTML loader read through StreamReader.readBase64 and readCharset inside a plain try, and nothing closes the stream either. Since each path already checks res for null, I can wrap the non-null stream in try-with-resources under a fresh local name and leave the existing IOException handling and warning logs as they are. In loadImage the constructor reads the whole stream. The only checked failure is then the close, so I catch IOException there and fall through to the existing "Failed to load image" warning and the null return. That path is a little odd but keeps the method's contract. I considered closing in a finally block, but try-with-resources is shorter and matches the pattern the other methods now use.

For the charset, the code finds the marker and takes the value from right after it up to the next double quote (34). When the value itself is quoted, the next quote is the opening one, so the extracted charset comes out empty or wrong. Skipping a single leading quote at start fixes this without disturbing the unquoted form. A test should check that both the quoted and unquoted declarations return the same charset name. It should also check that streams are closed after loading, for example with a stream that records calls to close.